Several callback and interface parameter names in the monitored-entity code describe the wrong thing. In the dispatch-listener callbacks, the second and third arguments are called pSubject and pDispatchIgnored. Those names imply meanings the values may not have, so readers misuse them. The wanted outcome is parameter names that say what each argument actually is. This is a readability fix only, with no change in behaviour.

In MonitoredEntity, two anonymous message-dispatch listeners override messageDispatchError and messageDispatched. Both callbacks take (Message, String pSubject, boolean pDispatchIgnored). From the names, the string looks like it is always a subject and the boolean looks like a "dispatch was ignored" flag. It probably reads better as a target name that may or may not be a subject, with the boolean saying which one it is. So I am renaming them to pTarget and pIsSubject in both listeners. The bodies never read either parameter. The first listener drops errors and looks up a recent result by ProcedureExecutionKey. The second builds a noisy failure ProcedureResult from the entity's exit status. Renaming is therefore purely cosmetic, and Java does not require parameter names to match the interface.

The same cleanup covers JobOwner and MonitoredEntityOwner. There, names like persist, ssrOnly, pEventId, pString and pSqlFile become updateProcedureHistory, sendMessage, pReason, pMEName and pPackageDir. I should still check that the listener interface's declaration uses matching names, and that the Javadoc on countMEsWithTechnology now describes a technology-and-brand string. No test needs to change. Existing tests should still compile and pass unchanged, since only names move.